The display-item list does not scroll reliably. It never takes over a drag, and its own touch handling gives up the gesture right after the initial press, so a swipe that starts on an item goes nowhere. The list should scroll like a normal RecyclerView: children still get the first look at a touch, but once the user drags, the list follows the finger for the rest of the gesture. The touch logging should stay.

At present DisplayItemRecyclerView overrides onInterceptTouchEvent to always return false, so the list never steals a gesture from its children. Its onTouchEvent calls super, which does drive scrolling, but it throws the result away and returns false. Returning false on ACTION_DOWN tells the dispatcher the view doesn't want the stream, so the later MOVE and UP events never arrive and the scroll can't continue. Together these make dragging the list effectively broken. The cause is the two hard-coded false returns, not RecyclerView itself.

The smallest fix is to defer to the framework in both places. onInterceptTouchEvent returns super's answer: children still see ACTION_DOWN first, and RecyclerView intercepts once movement passes its touch slop. onTouchEvent keeps the super result and returns it after the logging switch, so the list holds the gesture it began. I'm keeping the println calls and the switch untouched, and I'm rewriting the class and method comments so they no longer describe the old behaviour. I'm not adding any custom intercept logic. Child items that take clicks or horizontal drags probably still work, because RecyclerView only intercepts on its own scroll axis, though that needs checking on a real item layout. A test should check three things. A tap on an item still reaches the child. A vertical drag that starts on an item scrolls the list. onTouchEvent returns true for ACTION_DOWN.